The level-test result screen describes its callbacks and lambda classes with unclear short names (ll.l_2, ll.p_2, ml.m_2, yk.t_2) instead of the standard Kotlin function, lambda and Unit types. Neighbouring screens, such as the question screen, the fluency header and the exercise content, are moving to the standard types. This file needs to match them so the proceed callback's signature agrees with its callers and the code is easier to read. Behaviour must not change: tapping proceed still reports whether the answer was correct, and recomposition still works.

Right now LevelTestResultContent takes proceedToNextQuestion as an ll.l_2 of Boolean to yk.t_2. Three local classes extend ml.m_2: ResultCardContent, the composable card body with arity 2; ProceedClick, the click handler with arity 0; and RestartBlock, which re-runs the composable with arity 2. ResultCardContent and RestartBlock implement ll.p_2, and each class returns yk.t_2.a. These names say nothing about what they are. In the companion files QuestionContent, FluencyHeader and VeldeRixExerciseContent now use kotlin.jvm.functions.Function1 and Function2, extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Leaving this screen on the old names would give the proceed callback a type that no longer matches across files.

I'll replace only the parts with a clear standard meaning. The parameter becomes Function1<? super Boolean, Unit>. The three local classes extend Lambda and keep their super(2) and super(0) arity arguments. The two arity-2 classes implement Function2, and every return hands back Unit.INSTANCE. ProceedClick keeps implementing ll.a_2, the same zero-argument interface FluencyHeader still uses for onExerciseTapped and onClose. QuestionScreenKt likewise keeps ll.q. Renaming those is a separate step, and they should change everywhere at once rather than piecemeal. I'm also leaving ml.l_2.g and the composer types alone, since those are not function types.

Some places need care. ProceedClick calls proceedToNextQuestion.invoke(areEqual), and Function1 provides invoke, so that call stays the same. RestartBlock passes proceedToNextQuestion back into LevelTestResultContent, and that recursive call only compiles if the parameter and the captured value have the same type. Every outside caller of LevelTestResultContent must now pass a Function1. Those callers probably already hold one if they were converted with the question screen, but I still need to check them. I also need to confirm that a Lambda subclass implementing ll.a_2 is still accepted wherever the click handler is stored and passed.

Most of the checking happens at compile time: the project should build with no unchecked-cast problems at the call sites. A UI test should confirm that tapping the proceed button calls the callback exactly once with true for a matching answer and false otherwise. A second test should confirm that recomposing the screen after its scope is invalidated still shows the card and still calls the same callback.